The web page screens that offer the JS bridge (the general web page and the ad popup) give the user's login headers to whatever page happens to be loaded, including pages on other sites reached through links. The login headers should go only to pages on our API host. Tapping pay from a page's script should reliably show the pay-type dialog. Pages should also stop pulling in plain-http content.

Right now `getUserSession` builds the X-API-UA/X-API-TOKEN map for any caller, and the WebView keeps no record of which page it is showing. So I need `MyWebView` to track the current URL and answer whether its host matches the host of `Urls.baseUrl`. `loadApi` records the URL and sends the X-API-* headers only when the host matches. Since redirects change the page without going through `loadApi`, each activity's `onPageStarted` also sets the page URL. The bridge reads that field on its own thread, so the field is volatile. When the host is not ours, `getUserSession` returns "{}" instead of failing. Comparing hosts without regard to case, and treating an empty or hostless URL as "not ours", covers the edge cases.

The bridge runs each call on its own thread, and `payDialog` currently constructs `PayTypeDialog` and shows it right there. I'll wrap that in `runOnUiThread`. I'll also switch mixed content from always-allow to compatibility mode. `AdActivity` has the same code paths, so it gets the same edits. The test helper should invoke bridge methods on a separate "JavaBridge" thread so the dialog case is exercised properly. The test should pin these down: no token header when loading another host, an empty session after `onPageStarted` with a foreign URL in both activities, and the mixed content mode.